The main game canvas class is hard to read and maintain because it is full of noise that does nothing. There are locals assigned and never used, casts of the object to its own base type, strings copied into fresh objects for no reason, and arithmetic with a zero term. Reviewers waste time wondering whether any of this matters. I want the class tidied so that every line carries meaning. Gameplay, rendering, frame timing and key handling must behave exactly as before. The same tidy-up is wanted across the other game classes, such as the boss sprite.

Right now the class carries a lot of dead weight. Several methods (renderState, updateBattle, drawControlHelp, keyPressed, runStoryScript, run, wrapText) start by declaring an Object placeholder set to null that nothing ever reads. In run() there are also three spare longs, several more placeholder objects and longs inside the loop, a frameEndCopy, and an exception alias in the catch block, and none of them is used. The background drawing method declares bgAlias and never touches it. All of these can go with no effect on behaviour.

The casts are the next kind of noise. The constructor calls setFullScreenMode through an explicit cast of this to Canvas, and run() calls repaint the same way. The class calls super(1, false), so it probably inherits from Canvas through a game-canvas base, and both methods resolve the same way without the cast. A cast never changes virtual dispatch anyway, so calling them on this directly is equivalent. Once both casts are gone, the Canvas import has no remaining use and should be dropped so the import list stays honest.

Next come the string copies. The static initializer builds message as new String(" "), and setMessage wraps its argument in new String(text). The only difference from plain assignment is object identity. I need to look at whether anything compares message with == against another string. I expect not, because message is used for stringWidth and drawing, but it is worth checking before I rely on it. If nothing does, assigning the literal and the parameter directly is the clearer form and saves an allocation on every message change.

Then the zero arithmetic. Every backdrop tiling loop draws at 0 + backdrop.getWidth() * tile, and the stage-result screen draws player.score + 0 and player.score + 0 + 1000. Dropping the zero terms changes nothing numerically. I am deliberately not merging the repeated tiling loops into a shared helper yet, even though the repetition invites it. This pass should stay purely subtractive so it can be reviewed as "obviously equivalent", and restructuring can come later as a separate step. For the same reason I leave the integrity-check calls at the top of methods exactly as they are and only remove the unused locals around them.

The same cleanup applies in the boss sprite class. That means trailing bare return statements at the ends of void methods, unused count and unusedN locals, an Object unused, (phase - 5) / 1 and (phase - 0) % 40. Each of those is also an identity, so the boss bullet patterns and timing should not shift. Other game classes probably have similar clutter and should get the same treatment.

As for testing, a test should show that nothing observable moves. The frame loop must still aim for 100 ms per frame, sleeping only when elapsed is under frameMillis, and it must still latch keys before renderState and repaint after it. Backdrop tiles must land at the same x positions. The stage-result numbers must match for both the player.health == 116 branch and the other branch. setMessage must still centre the text with the given offset. A quick play-through of a stage, a boss fight and the menus, compared against the current build, plus a clean compile with no unused-import warnings, would cover it.